Searching contacts on the search-friend screen does not reliably cover everyone in the address book. People are spread across several contact groups, such as the colleagues' team and the 朋友 group, and a person can belong to more than one. A search should find matching people from all groups and list each person only once, so results are complete and free of duplicates.

The search in SearchContactFriendActivity takes the text in et_search, runs on the search editor action, and fills lv_serach with rows whose tv_name shows the person's name. The people probably come from the contacts' group records, and today the search probably either reads only one group or simply concatenates the groups. In the first case people in other groups are missed. In the second, someone who is both a colleague and in 朋友 shows up twice. I will gather the members of every group returned for the contacts and de-duplicate them by toUid, not by name, since two different people can share a display name. Because someone can sit in several groups, each person should appear once, in a stable order.

The test loads the start records from stubs/server/records, which hold the colleagues' team. It adds a txCloud/friend/team record for 朋友 with 李律师 (u13800000002, who is also a colleague) and 赵法官 (u5). It then searches for 律师 and waits until the adapter has rows. The assertion pins the exact sequence "李律师 测试律师 王律师 ". That proves three things: 李律师 appears once, 赵法官 does not match, and the colleague-only matches are still included. The existing empty-result case must keep working.